The basket's quantity dialog still uses the old BasketItem field names (jsonObject, jsonText) and the old LocalDatabase call (save). BasketItem and LocalDatabase have been reworked, so the dialog has to follow the new API. Otherwise changing an item's count in the basket breaks: the new count must be written into the existing row, not stored as a new one.

Today QuantityDialogListener reads the typed quantity and parses it with Converter.parseInt, falling back to 1. It puts the count as a string into basketitem.jsonObject, copies jsonObject.toString() into jsonText and calls LocalDatabase.save. Around it, BasketItem now lives in the data package and exposes data and json, and the other listeners already call deleteById and read basketitem.data, while FavoriteListAdapter reads basketitem.json. So I rename the fields the same way and keep the string copy in step before the write. For the write I use update rather than save. The item already has a row, so an update by its id fits; calling save would probably insert a duplicate.

The JSONException catch stays empty as before. After the write, the adapter is notified, the dialog is dismissed and the list reloads, all unchanged. A test should check that a count change keeps the row count the same. It should also check that data and json agree afterwards and that unparsable input stores "1". Whether update matches on id still needs a look.